When ID-card entry is enabled but not required, the Western medicine prescription form still refuses to save if the ID number is left blank and shows "请填写正确的身份证号". A blank number should be accepted unless the ID card is mandatory. Any number that is entered must still be valid.

Right now the check in FaceWestMedicineRecipeActivity runs whenever AppConfig.isIdCardEnabled() or AppConfig.isIdCardRequired() is true. Under that guard it rejects the form if the number is empty or fails DateUtils.isIdCard. So "enabled" acts the same as "required", and the optional mode is never really optional. I could tighten the outer guard to only the required flag, but then a malformed number in enabled-only mode would go through unvalidated. Instead I keep the guard and split the inner condition in two. The form fails when the ID is required and the field is empty. It also fails when the field is non-empty and isIdCard rejects it. The toast text and the false return stay as they are.

The TCM prescription screen has the same logic and gets the same fix, so both forms behave alike. Tests should cover four cases. Enabled-only with a blank field passes. Required with a blank field fails. A non-empty invalid number fails in either mode. A valid number passes.